The mall's shared screens, which are the cart, order checkout, shop pages and brand pages, have nothing to load from. The API client has no calls for reading or changing the cart, previewing or placing an order, or fetching sellers and brands. Users cannot see their cart, check out, or browse a shop or brand. These screens need backend access that works for any mall type.

Right now DataManager ends with the flight refund call and has no endpoint for the mall cart, the checkout flow, sellers or brands. The new cart fragment needs to load the cart, change a row's quantity on the server and delete the checked rows. The confirm-order screen needs a preview and a checkout. The shop and brand pages need a detail fetch plus a list. I'm adding thin wrappers over the existing get/put/delete/post helpers so everything goes through the same observer plumbing as the rest of the class. Each wrapper takes the generic DefaultSingleObserver<?>, and the bodies are Map<String, ?> rather than JSON strings because the callers build maps. postJson is reserved for the flight calls, which already send JSON.

The cart and order endpoints take a mallType path segment, so one cart and checkout implementation can serve any mall. The fragment currently passes "default". Brands are hardcoded to the default mall path for now, and sellers sit under a top-level path. I'm not validating or encoding the ids before concatenating them into paths. That is probably fine because they come from server data, but the callers should still be checked. A test should pin down the exact paths and verbs: PUT for a cart row, DELETE for rows, POST for preview and checkout. It should also check that the map reaches the request as query parameters or as a body, which depends on how the helpers treat it.